When the self-ads JSON is loaded from Firebase Storage, the completion callback keeps a reference to whatever context started the download. If that is an activity that the user closes before the download finishes, the closed screen stays in memory until the callback runs. The loader should not keep a closed screen alive.

Right now `FirebaseSelfAdsLoader` starts `storageReference.getFile(localFile)` and registers an `addOnCompleteListener` lambda. The lambda builds an `AppInfoCompleter` from the caller's `context` on both success and failure. That lambda captures `context` directly, so an activity passed in is held by the pending Firebase task for as long as the download takes. That holds even after the activity is destroyed. The completer only needs to read the local file and app info, so it probably has no need for an activity.

The simplest fix is to read `context.getApplicationContext()` once, before the listener is registered, and capture only that. I prefer this to a WeakReference, which would risk skipping completion when the reference has been cleared. The application context lives for the whole process, so holding it costs nothing. I still need to check that `AppInfoCompleter` and its callers do nothing activity-specific, such as showing UI or inflating themed views. A test should confirm that completion still runs on both success and failure, and that the constructor receives the application context.